The staff-user tests in UsersTest register staff phone numbers in the 93000001xx and 93000002xx ranges. Those numbers probably clash with numbers other admin or settings tests register against the same in-test backend, so outcomes can depend on which tests ran first. The suite needs every test to be independent of run order. The staff numbers should move to values no other test is likely to use, and each test must still check the same things: validation errors, duplicate-phone rejection, the read-only phone on edit, and role-based menus after a staff sign-in. The unused imports in the file should also be cleaned up.

Each test in UsersTest first creates an owner with its own number: 9300000032 for the edit/delete test and 9300000033 for the sign-in test. It then adds staff whose numbers are built by putting a 1 or 2 in front of the owner's last digits, such as 9300000131, 9300000132, 9300000133 and 9300000233. That convention is easy to read, but it puts the staff numbers in a band that other test classes could easily pick as well. Several admin-area and settings tests are being reworked at the same time. If one of them creates a user with any of these numbers first, the backend will probably see the phone as taken. Then "Ravi" or "Meena" fails to save, or "Tara" or "Sunil" signs in as the wrong person. So I want these staff numbers in a small block of their own, 9300000051 to 9300000054.

I could instead clear or reset the backend's user table between tests. That would touch shared test infrastructure, and I have not checked what the other classes expect from it. Picking distinct numbers is local, keeps each test readable, and matches how the owner numbers already avoid each other. I also drop the old pattern of deriving staff numbers from the owner's number. I just number them in order: Ravi 51, Meena 52, Tara 53, Sunil 54.

Some values must stay tied together. In the add-user test, the number typed after the short-number validation check is the one that later gets saved. The second dialog, "Ravi again", has to reuse exactly that number so that the duplicate-phone path still fires. Both places must become 9300000051. In the edit test, the staff call and the assertion on the read-only phone field must both become 9300000052. Otherwise the focusability check is made against a field that doesn't match. In the sign-in test, each signedInStaff call must use the number given to the matching staff call. Tara must still get the permission list 2, 5, 10 and see Tasks but not Customers, while Sunil must still see Customers but not Admin. If I swapped 53 and 54 by mistake, the menu assertions would flip, so I will check the role arguments "3" and "4" against the numbers.

The new numbers must still pass the dialog's mobile check. "9300031" is rejected with message_enter_mobile_number. The new values are ten digits and start with 9 like the old ones, so they should be accepted the same way. They also must not equal any owner number in this class, and 51–54 are clear of 31–33.

While I am in the file, I will remove the wildcard static import of AdminListsTest and the import of User. Nothing in the parts I am editing refers to them. I still need to compile the class to make sure no helper was quietly coming from AdminListsTest. If one was, I will import it by name instead of keeping the wildcard.

This change adds no new tests. The check is that the three tests still pass when run on their own and together with the other admin and settings classes in varied orders. The duplicate-number rejection and the role-based drawer contents must stay as they are. I will also look at the other test classes that register users, to confirm that no other test uses 9300000051 through 9300000054.